Tests that open the main screen on the box-office tab never close it. The tab's realtime socket stays open after each test, and a push it receives can reach a later test and make it flaky. Each such test should shut the main screen down when it finishes so that nothing from its box-office tab outlives it.

In CinemaAndChinBoxOfficeActivityTest the SlidingMenuActivity is built from the start screen's next intent and set up, but only the activity itself is kept. tearDown resets Constants.currentTag, topTheaterUrl and topCinemalineUrl, but nothing pauses, stops or destroys the activity. So the TabBoxOfficeFragment is probably never destroyed, and its socket and timers keep running into later tests. I will keep the ActivityController in a field and take the activity from controller.get(). In tearDown, before the constants are reset, I will call pause().stop().destroy() on it, guarded by a null check in case setup never got that far. TabBoxOfficeFragmentTest and TrendActivityTest get the same treatment.

Destroying the activity only helps if the fragment's onDestroy really releases everything. A tab that is left within 300 ms could still have a queued handler post that inflates the list and opens the socket after teardown. So onDestroy should also clear the fragment's handler callbacks before filmBoxHelper is stopped. The tests should still reach the box-office tab and pass, and later tests should no longer see stray pushes.